The photo upload service opens each picture file for reading while sending it, but the file stream is never closed. This happens most of all when the upload fails partway through. Over a batch of several pictures, the handles pile up. Every opened photo stream should be released after its upload attempt, whether the attempt succeeds or fails.

Inside the per-picture loop of PhotoUploadService, I build the multipart request and then open a BufferedInputStream over a FileInputStream for binaryFile. I copy it to the connection's output stream. That stream is a local declared deep inside the try block, and no path closes it. If a write to the socket throws, or the server responds badly and the code goes to stopSelf(), the handle is leaked. The same happens on the normal path. Since this runs once per entry in paths, a long batch leaks one handle per picture.

I'll move the declaration up to just before the try, initialised to null, so a finally can see it. The finally closes the stream if it was opened and swallows any IOException from close, so that a close failure can't hide the real error or stop the loop. That needs an IOException import. I'm using finally instead of try-with-resources because the stream is opened midway through the block, after other writes. Tests should check that the stream is closed both when an upload succeeds and when the write throws.